The add-to-wish-list mapper registration in the presentation DI layer still types its output with the old model name. The wish-list presentation types are being renamed, including the add result, the wish lists and the remove result. This definition needs to declare the renamed add-result type so the DI graph compiles and stays consistent with the rest of the presentation layer.

AddToWishListMapperDefinition is a Koin definition lambda. It extends Lambda and implements Function2 over Scope and DefinitionParameters, ignores both, and returns a new AddToWishListMapper on every invoke. Its generic signature says it produces a Mapper from DomainAddToWishList to AddToWishListModel. The presentation result type is now AddWishListResult, so both the import and every generic mention of the old name have to follow: the Lambda type argument, the Function2 return type argument and the invoke return type. Once AddToWishListMapper maps to AddWishListResult, a mismatched declaration would probably stop compiling. I am only retyping the declaration. The body, the shared instance and the per-call construction stay as they are. I do not add a type alias or keep the old name around, because the sibling definitions for the wish lists (UiWishLists), the remove result (UiWishListRemove) and products (UiProduct) are being renamed the same way.

I still need to check that AddToWishListMapper itself declares AddWishListResult as its output. I also need to check any injection sites that resolve this mapper by qualifier and cast it, and any view models that consume the result. A test should resolve the mapper from the module and confirm that mapping a DomainAddToWishList produces an AddWishListResult.